The shadow token objects in the design foundation name their values in PascalCase, for example ZestAliasShadow.BoxSmall, CardShadow.StaticElevatedDefault, DialogShadow.Default and ZestGlobalShadow.None. That reads like type names, not properties, and breaks the Kotlin convention of lowerCamelCase for non-constant vals. It also stands out against the rest of the codebase. The public shadow tokens should be renamed to lowerCamelCase (boxSmall, staticElevatedDefault, navigationalElevatedDefault, default, none), and the private tokens should be renamed the same way. The shadow values themselves must stay exactly as they are. Callers will need to use the new names.

Each token in ZestAliasShadow is a private or public val in an object, and each one builds a ZestShadow from a color, an alpha float, an Offset and two Dp values. The names BoxExtraLarge, BoxMedium, BoxSmall, CardStaticElevatedDefault, Dialog, Drawer, MenuGroup, Select and the rest are all PascalCase. The sibling objects CardShadow, DialogShadow and ZestGlobalShadow follow the same pattern. These are vals holding data-class instances, not const vals, so the Kotlin style guide expects lowerCamelCase. The capitalised names make them look like nested types at call sites.

I am going with a pure rename. No value changes. Every color, alpha, Offset and Dp argument stays as it is, so no shadow renders differently. I could also restructure the tokens, for example by folding the duplicated entries together: CardStaticElevatedDefault and CardNavigationalElevatedDefault share values, and so do MenuGroup and Select. The KDoc even points out those duplicates. But merging them would change what consumers reference and would mix a behaviour-neutral rename with a design decision. I keep the duplicates and only rename them.

The KDoc mentions other tokens by name, for instance "CardNavigationalElevatedDefault holds the same values", "Select holds identical values" and "Only BoxSmall is public". Those references have to follow the rename, or the comments will point at names that no longer exist. The doc text stays otherwise untouched.

DialogShadow.Default turns into default. That is not a keyword in Kotlin at all, so it works as a property name, and callers write DialogShadow.default. ZestGlobalShadow.None turns into none, and its private Small, Medium, Large and ExtraLarge follow the same pattern. In CardShadow, the public StaticElevatedDefault and NavigationalElevatedDefault change, and so do the private hover and selectable entries. Private renames cannot break anything outside their object. Inside each object, any reference to a private token still needs a look, but every such use should be an in-file reference that the rename updates together.

The real ripple is in callers of the public names: ZestAliasShadow.BoxSmall, CardShadow.StaticElevatedDefault, CardShadow.NavigationalElevatedDefault, DialogShadow.Default and ZestGlobalShadow.None. I need to search the project for every use and update it in the same change, or the build fails. Composables that pass these tokens into shadow modifiers, or that read asElevation from them, are the most likely places. Previews and any design-system showcase screens probably reference them as well. Since this is a public API of the design module, any external consumer would also break, so I should check whether other modules depend on these names.

No behaviour changes, so compilation is the main guard here. If token tests exist, they should pin down that each renamed public token still holds the same ZestShadow values as before. For example, DialogShadow.default should equal ZestGlobalShadow.none. ZestShadow is a data class, so equality checks work directly. That would catch any value that slipped during the rename.